Text helpers for paragraphs and descriptions sit in a `ContentUtils` object, and the content models such as `BulletListModel` and `PhotoModel` still live in the content module's own model package. Callers should reach both through the shared locations instead, so the content screens rely on one common set of helpers and models.

Right now `BulletListHolder` imports `etalon.sports.ru.content.model.BulletListModel` and calls `ContentUtils.appendParagraph(paragraph, true, result, ...)` when it builds each bullet item's spannable. Other content view holders do the same kind of thing: `ParagraphViewHolder` calls `ContentUtils.appendParagraph`, `DescriptionHolder` and `NewsViewHolder` call `ContentUtils.appendDescription`, and `BulletListDelegate` and `NewsViewHolder` import models from the content model package. I am moving to `app.model` for the models and to package-level functions in `text`, so each caller imports `text.appendParagraph` or `text.appendDescription` directly.

The arguments stay exactly the same, including the `true` flag and the listener that handles link clicks. The bullet span setup also stays as it is, so the rendered output should not change. Any other users of `ContentUtils` or the old model package still need a look. A compile check across the module is the main guard here. A rendering test of one bullet list that contains a link would confirm that the spans and the click callback still behave the same.